The database module configures Room through fields and methods with unclear names (RoomDatabase.a_2, builder.l, builder.b()) and reaches into the builder's internal set directly. The setup should go through Room's public builder API: destructive fallback from versions 1 through 6, the same "SquireDb" name, and the same DAO bindings. That keeps it readable and independent of the builder's internals.

Right now DatabaseModule gets a builder typed as RoomDatabase.a_2. If its field l is null, it creates a HashSet with capacity 6, then adds each of the versions 1 to 6. Finally it casts the result of b() to SquireDatabase. Judging by how it is used, l is probably the set of versions that fall back to destructive migration, and b() is probably build(). I want the public equivalents instead: type the builder as RoomDatabase.Builder<SquireDatabase>, call fallbackToDestructiveMigrationFrom(version) inside the existing loop, and call build(), which needs no cast. Room already creates its set lazily, so the manual null check goes away. The ServiceTaxConverter and Moshi code gets the same kind of cleanup.

I could pass all six versions to fallbackToDestructiveMigrationFrom at once. I'll keep the loop so the shape stays familiar. A test should check that build() gives a SquireDatabase named "SquireDb", that opening it from versions 1 to 6 is destructive, and that the DAO providers still bind.